Starting and stopping usage statistics currently tell the caller nothing. Both start and stop take a listener, but the caller is never notified whether the open or close report succeeded, was cancelled or failed, so calling code cannot react or wait for the outcome. The recorded start time is also wrong in the afternoon: 3 PM is saved as 03. Callers should hear every outcome of the open and close reports, and the stored start time should use the 24-hour clock so it matches the real time.

Right now setAppStart and setAppStop in Statistics both accept a NetworkUtility.NetworkDataListener, but the anonymous listener each hands to the network call never uses it. onComplete only does its bookkeeping: it saves nowDate to "gcm_stats_date" on start and clears it on stop. onCancel and onError are empty. Separately, nowDate comes from getNowDateString with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so an afternoon start from 1 PM on is stored twelve hours early and the same value goes to setOpenApp.

The fix is to mark the outer listener final so the inner class can capture it, then forward each of the three callbacks to it, guarded by a null check because callers may pass null. In onComplete I keep the existing preference write or clear first, then forward. That way a caller reacting to completion already sees the updated "gcm_stats_date". Cancel and error leave the preference alone as before: no start date is kept, and after a failed stop the old date stays to be sent again. I only forward and do not wrap or translate results, so callers get exactly what the network layer reports. The no-start-recorded branch of setAppStop is outside these callbacks, and it still needs a look to confirm it reports to the listener as well. The pattern becomes "yyyyMMddHHmmss".

A test should put the default time zone where it is currently afternoon. It then starts, waits for the stored date, parses it with the 24-hour pattern, and checks it is within a minute of now. It should restore the zone afterwards. It should also cover the stop path with no start recorded and confirm that nothing is sent.